In the feedback screen, if an attached image can't be compressed, the loading indicator keeps spinning and nothing tells the user what happened. An upload the server rejects is also stored as if it worked. The screen should stop loading and show a message in both cases.

Right now FeedbackActivity's upload callback parses the response into HttpResult<String> and assigns getData() to imageUrl without looking at the state. A rejected upload then leaves imageUrl holding whatever the data field contains, and the user never sees the server's message. The compressor's onError callback is empty. If compression throws, stopLoading() is never called, so the loading dialog stays up with no feedback. I'll only set imageUrl when getState() is "1", and otherwise toast getMsg(). In onError I'll call stopLoading() and toast "图片压缩失败". I'm not adding a retry, because the user can simply pick the image again.

ReturnGoodsActivity has the same two problems and PersonalInfoActivity has the silent onError, so those need the same treatment. The tests should force compression to fail and then check two things: the failure toast appears and no dialog is still showing. One way to force it is to put a plain file where the compressor's "upload" folder would go.